Several test classes each build the app's repository from scratch, using the same two-line chain of ServiceContainer and RepoService calls with a pass-through interceptor. The copies can drift apart. The tests should all get the repository, built the way the app builds it, from one shared place.

In RepoRepositoryTest's setup, the repository is built by hand. It wraps a client with an interceptor that just calls chain.proceed, builds Retrofit on that client, creates RepoService, and passes it to a new RepoRepository. CoursesTest, WordFragmentTest, HomeTest and ProfileTest repeat the same expression word for word. The only thing that varies is the base URL, which comes from the api.base.url system property set after the server starts. A shared builder can therefore take no arguments.

Most of these tests already depend on the LaunchScreen helper, so I'll add a static repository() there and not create a new utility class. This test file will import LaunchScreen and drop the ServiceContainer import. The other files drop their RepoService and ServiceContainer imports if nothing else uses them. Construction still happens after System.setProperty, so the URL is still read at the same moment. The existing assertions should keep passing unchanged.